The GradientView constructor reads its XML attributes using hard-coded positions 0–4. Those positions only hold if the RadialGradientView styleable keeps its current order. Reordering or adding attributes would silently feed the wrong values into the colours, radius or centre. The attribute reads should keep working no matter how the declared attributes are arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadialGradientView and then reads getColor(0), getColor(1), getFloat(2), getFloat(3) and getFloat(4). A comment says these indexes follow the styleable's order. That is fragile. The index of each attribute inside a styleable array is fixed by the build tools, not by this code, so editing the declare-styleable can shift the positions without any compile error. When that happens, startColor might quietly pick up the radius, for example.

The build already generates a constant for each attribute's position, such as R.styleable.RadialGradientView_startColor and _endColor. I'll read each value through those constants instead of raw numbers, which keeps the code in step with the resources at build time. The defaults stay as they are: 0xFFFF0000, 0xFF000000, 1F, 0.5F and 0.5F. The ordering comment becomes pointless, so I'll cut it down to the note about defaults. The attribute names in the declaration should match those constant names, which I'll probably need to confirm.

A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. A second check should confirm the defaults apply when no attributes are given.